The parameter null checks in SimilarItemsBinding and across the app call `ts.i_2.f`, and nobody can tell from that name what it does. They should use the standard Kotlin runtime null-check helper instead, so the intent is plain and every call site follows one convention.

SimilarItemsBinding, when it resets the rating, takes `ratingBar` into a local, null-checks it with `ts.i_2.f(bar, "<this>")`, and then sets the value to 0 through `DebugLogger.setRatingValue`. Only the comments at a few call sites show what `ts.i_2.f` is meant to do, a named non-null check, and it is unclear to anyone reading. The same call shows up in the DI providers, the action callables and several other bindings. So I am moving every site over to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping each argument and label string as it is, including "<this>" here. Some files import `ts.i_2` and call it unqualified; those need the import swapped. This file calls it fully qualified, so it only needs the new import.

Call order stays the same, and so do the zero reset and the text bindings. I am not wrapping the helper in a project-local function. That would bring back an indirection that hides intent, and the Kotlin helper is probably already on the classpath. Once every call site is migrated, I still need to check whether anything else depends on `ts.i_2` before it can go. A test should pin down that a null `ratingBar` fails with a message naming "<this>", and that a present bar still ends up with a rating of 0.